The image test for job 23 only exercises the Glide transformation classes on their own. It hands a bitmap straight to the circle and rounded-border transforms and checks the pixels that come back. It never goes through ImgLoader, which is what the app actually calls. So if ImgLoader wires a transformation wrongly, skips it, or fails to show the placeholder when a picture can't be loaded, the test still passes. I want the test to load real images through ImgLoader into ImageViews and check what ends up on screen: a circle crop, a rounded image with a border, and the placeholder when the file is missing.

Right now the test builds a 60×40 bitmap, red with a green middle. It runs GlideCircleTransform on it through a helper that wraps the bitmap in a BitmapResource backed by a BitmapPoolAdapter, then checks a 40×40 result: transparent corner, green at the centre and at the edges. It does the same with GlideRoundBorderTransform on a blue square, with and without a border. All of that is direct calls into the transforms. ImgLoader is never touched, so its choice of transform, its sizing, and its error and placeholder handling go untested.

The job is about ImgLoader, so the test should call ImgLoader.loadCircleImage, ImgLoader.loadRoundImageBorder and ImgLoader.loadImage the way the app does. That means a real source and a real target. For the source I'll write a bitmap to a PNG in the context's cache directory and pass its path. For the target I'll use a bare ImageView with fixed LayoutParams, 40 or 60 square, so Glide has a size to aim for. Since Glide loads asynchronously, I'll reuse AppDriver.waitUntil, statically imported, to poll until the view's drawable becomes a GlideBitmapDrawable, then read its bitmap. That's what a `loaded` helper will do. It still builds no AppDriver, so the header comment about the NATIVE sandbox and the second shop server still holds. Only one word of it changes, from "transformations" to "loads".

I'm making the source a plain green 60×40 instead of red with a green middle. Through the loader I don't control how Glide fits the image before the transform runs, so pixel checks that depend on the red side strips would be fragile. With a solid green image, the circle check becomes: 40×40, transparent at (1,1), green at (20,1) and (20,20). For the rounded one I'll load into a 60 view with radius 10, border 3 and red. I'll check width 60, transparent at (1,1), red at (30,0) and at (30, border−1), and green at (30, border+1), where border is round(3 × density) at xhdpi. I'm dropping the (59,30) edge check and the no-border case. The first assumes an exact square crop, and the second would need another path through ImgLoader.

For the missing-file case I'll call loadImage with a path that doesn't exist next to the written file. The placeholder is R.drawable.default_img_l, the same one I pass to loadRoundImageBorder. That ImgLoader.loadImage falls back to default_img_l is probably true but still needs a look. The placeholder won't come back as a GlideBitmapDrawable, so I'll wait for a plain BitmapDrawable instead. I'll compare its pixel (0,0) with the pixel decoded directly from the resource through BitmapFactory. That avoids hard-coding a colour, and the waitUntil also covers the placeholder being shown before the error resolves.

Edge cases: waitUntil has to drive the main looper so that Glide's callbacks land, or these waits hang until they time out. That needs checking in AppDriver. Writing the PNG uses try-with-resources, and the test method now throws Exception because of the file IO. Both the placeholder decode and the border width depend on the xhdpi qualifier, which stays.

The test should pin down that each ImgLoader entry point really applies its transform to a real loaded file: a circle with a transparent corner, and a rounded image with a red border of the scaled width around the picture. It should also pin down that a load that fails leaves the placeholder in the view. The imports for BitmapResource, BitmapTransformation and the transform classes go, and the ones for ImgLoader, R and the view and file classes come in.